The video detail adapter builds its player data source through an unreadable class name `a_2` with single-letter fields `a` and `d`. It should use the player library's real data-source API by its public names, so the code is readable and builds against the library.

In VideoDetailAdapter the player setup puts the proxy URL into a LinkedHashMap under the "标准" key. It wraps that map in an object of class `a_2` from the cn.jzvd package, sets its field `a` to 0 and puts a "key"/"value" pair into field `d`. Then it passes the object to mJzvdStd.setUp with index 0. Going by the constructor argument and how the fields are used, `a` is probably the current URL index and `d` the header map. The matching public names in the library are JZDataSource, currentUrlIndex and headerMap.

I'll switch the import and those three references to the real names and keep the values the same. The other files in this sweep do the same kind of rename for Timber logging and the RxJava Consumer and Observable types. Some other call sites still use `a_2` and may need the same treatment. A compile check plus a quick playback check on the detail screen should show that the URL and header still reach the player.